Screens start ObservableTask requests and filter their notifications by bare integers such as 8 and 26. A reader cannot tell which server action a number means, and a mistyped number still compiles and quietly fires or ignores the wrong request. In ModuleDetailActivity, and in the other screens that use these tasks, the action codes should be referred to by meaningful names while keeping the same behaviour.

ModuleDetailActivity builds a bracketed list of resource ids and starts ObservableTask with action 8 to fetch quiz scores. It does this both on load and when a result comes back carrying "id_doc". In update() it only handles notifications whose Int payload is 26, which is the mark-as-favorite action. The only clue to what 26 means is a comment that just repeats the number. Other screens do the same thing with codes like 17, 18, 19, 23, 24, 25 and 309, and they also compare those codes in their observers.

I will refer to these codes through named constants on the task classes: POST_GET_QUIZZ_INFO and POST_MARK_RESSOURCE_AS_FAVORITE here, and the matching ones on ObservableTaskPlanningEvent, ObservableTaskMessagerie and ObservableTaskForum. I am not adding a local constant per screen, because both the sender and the observer have to agree on the same value. The constants must equal the old numbers exactly, or requests and filters will drift apart. A test should assert that each constant equals its former literal and that update() still ignores any code other than the favorite one. The comment in update() that still mentions 26 should probably be reworded.